The prayer time widget stops refreshing or refreshes at the wrong moments. The minute-tick broadcast it watches for never arrives under the name it checks, and the repeating update can start far in the future. Removing the widget can also leave the update running. The widget should refresh every minute from now on and stop cleanly when removed.

Three things are wrong today. The ACTION_TIME_TICK constant holds "android.intent.action.ACTION_TIME_TICK", but the system broadcasts "android.intent.action.TIME_TICK", so any comparison against this constant never matches. The repeating alarm uses AlarmManager.ELAPSED_REALTIME, yet its trigger time comes from cal.getTime().getTime(), which is wall-clock milliseconds. Read as time since boot, that value lies far in the future, so the first update is probably postponed indefinitely. I keep the calendar-based start and the 60 * 1000 interval. I switch the alarm type to RTC so the clock base matches the value. I use RTC rather than RTC_WAKEUP because waking the device every minute only to redraw a widget is wasteful.

The third problem is in the cancel path. It only cancels when the in-memory service field is non-null. After the process has been killed, that field is null and the alarm keeps firing. Before cancelling, I look up the existing PendingIntent with FLAG_NO_CREATE for PrayerTimeWidgetUpdateService. The request code (0) and the mutability flag should match how it was created, and that still needs a look. If the lookup finds nothing, nothing is cancelled, and that is correct. A test should check that a TIME_TICK intent triggers an update, that the alarm is registered as RTC, and that disabling the widget with a null field still cancels the alarm.